The shared test helper for the screens' tests is too rigid. Every Activity test builds its own Robolectric activity and digs out the content view by hand, and tabbed screens that are Fragments have no easy way to be shown at all. The PDF check also insists that the toast begins with the exact "Acme Works" prefix and that the file sits in an "Acme Works" folder. Any screen whose toast wording or save folder differs therefore fails, even when it writes a good PDF to external storage. I want one common way to start Activities and Fragments in tests, and a PDF check that accepts any report saved under external storage.

Today the helper exposes a public PDF_CREATED constant, "Acme Works : Pdf Created save location :". pdf() clicks R.id.pdf_button1, asserts that the toast starts with that constant, and takes the rest of the toast as the file path. It then asserts that the file's parent is exactly Environment.getExternalStorageDirectory()/"Acme Works". Every test, ElectricalMotorActivityTest for example, repeats Robolectric.buildActivity(...).setup().get().findViewById(android.R.id.content). Nothing offers a way to host a support Fragment. The check ties every screen to one app-name prefix and one folder, which is probably not how every screen words its toast or picks its save directory.

I am narrowing the check to the part that is common. It keeps a private SAVED marker, "Pdf Created save location :", checks that the toast contains it, and reads the path from just after its index. It then asserts only that the path starts with the external storage directory's path, with the path itself as the failure message. The prefix before the marker can vary freely. I use indexOf, not lastIndexOf, on the assumption that the marker appears once. The constant becomes private because callers should not depend on it.

For setup, I add open(Class<? extends Activity>) to wrap the existing build, setup and content-view lookup. I add show(Fragment), which builds a plain FragmentActivity, adds the fragment into android.R.id.content, runs executePendingTransactions so the view exists synchronously, and returns fragment.getView(). I prefer a bare host over each screen's real parent activity because it isolates the fragment from tab wiring. ElectricalMotorActivityTest switches to open and drops its Robolectric import. Other Activity tests probably need the same swap, and any test using PDF_CREATED needs a look. Tests should pin that pdf() still finds the report's text for both an Activity and a Fragment screen.